The wallpaper test that checks a settings change rebuilds the big ship asks the scene for "bigShipMesh". It should instead check the big ship's aura mesh, named to match the renderer's clearer mesh naming. That way the test keeps confirming the rebuild really happens after preferences change.

In the renderer, the big-ship ids are still called bigShipTexA and bigShipTexB, and setBigShipTextures picks them. The comment says index 0 or 1 picks a pair, A for the scene mesh and B for the aura mesh, so these are mesh ids, not textures. I'm renaming them to bigShipMeshId and bigShipAuraMeshId, renaming the setter to setBigShipMeshes, and also tidying spare to glow and rate to setting. The test takes an object from run.scene("bigShipMesh"), changes the preferences, including big_ship_pref set to "1", runs frames and calls assertNotSame on the same key. The lookup is probably keyed by field name, so the key has to follow the rename.

I point the test at the aura mesh because it is driven by the same index as the scene mesh. When big_ship_pref switches the pair, the aura mesh should be replaced too. Both the lookup before the change and the assertNotSame after it need the new key. The texture-upload count assertion stays as it is.